The article detail view computes its viewport width from the screen height instead of the screen width. In portrait and landscape alike, content ends up laid out at the wrong width. The minimum-scale value from a page's viewport meta tag is kept as text instead of a number. Leaving the detail screen and returning can also crash or leave stale control-panel state behind. All of this should be fixed.

The injected JavaScript rewrites the page's viewport meta. It parses the tokens into defaultValues and browserValues. It then builds revisedContent with a width of Math.floor(window.innerHeight / nzDensity / initial-scale / 10.0) * 10. Using innerHeight is simply wrong: the viewport width has to come from window.innerWidth, otherwise landscape pages get a too-narrow layout and portrait pages a too-wide one. While in that script, I notice that maximum-scale is multiplied by nFontScale, which coerces it to a number. minimum-scale is stored as the raw token string. Multiplying it by 1 keeps its type consistent with the other parsed values, so later arithmetic or comparisons don't fall into string behaviour. I'm not applying the font scale there, since only the maximum should grow.

On the lifecycle side, onDestroyView nulls webView and progressBar but leaves controlPanelViews populated. That list then holds views from a destroyed hierarchy and probably gets duplicated on the next onCreateView, so I clear it there. The click wrapper calls delegate.onClick(v) unconditionally. Since a wrapper can exist without a delegate, I guard it with a null check rather than require every caller to supply one. A test should check that the generated viewport width tracks innerWidth, that minimum-scale ends up numeric, and that recreating the view and clicking a wrapper with no delegate does not throw.